The dungeon key-selection dialog and its click listeners (purchase, alternate purchase, resume) describe the dungeon mode's difficulty with the generic StarLevel type. StarLevel names a star rating, not a difficulty. The code already stores the difficulty as a number in keyState.modeDifficulty and compares it against the enum's position plus one. Because the type's name doesn't say what it means, the dialog is hard to read and easy to mix up with other star-based data. I want these classes to use a type that clearly names the dungeon mode difficulty. The lock checks, requirement toasts, and "other run in progress" notices must behave exactly as they do today.

In KeyPurchaseListener, the stored difficulty and the constructor parameter are both StarLevel. onClick branches on StarLevel.TWO to show the floor-requirement toast for a locked row, and otherwise shows a generic error. It then runs two guards. Each one blocks a new run at level ONE or TWO when keyState exists, keyState.modeDifficulty differs from that level's ordinal plus one, and depth is above 0. The same pattern appears in KeyPurchaseAltListener and DifficultyResumeListener, and the dialog and DifficultyOptionRow build rows from StarLevel.ONE and StarLevel.TWO. Nothing is broken. The issue is that the type name misdescribes the concept.

I'm switching these classes to the ModeDifficulty type in the same data package. I'm not keeping StarLevel and adding a mapping, because the guards rely on ordinal() + 1 matching the server's modeDifficulty number. ModeDifficulty therefore has to keep ONE before TWO in the same ordinal positions. I'll confirm that in its declaration before touching any callers. Converting through a lookup method would be cleaner long-term, but it would change more logic than a rename should. I'm leaving the duplicated null check on keyState in each guard exactly as it is. I'm also leaving the DifficultyOptionRow parameter name starLevel unchanged for now, since renaming it is cosmetic.

Every file that passes a difficulty into these constructors has to move together, or the code won't compile. That includes the dialog constructor that creates the ONE row at index 0 and the TWO row at index 1, and the row that creates the three listeners. Other code outside the dialogs package probably still references StarLevel for this purpose, so I'll search for remaining uses before deciding whether StarLevel can go.

A test should pin down the behaviour that has to stay the same:
- A locked TWO row shows DIFFICULTY_TWO_REQUIREMENT with the max floor.
- A locked row at any other level shows ActionError.ERROR.
- Selecting ONE while keyState.modeDifficulty is 2 and depth is positive shows OTHER_RUN_IN_PROGRESS.
- The same block applies to TWO when modeDifficulty is 1.
- The matching level, a depth of 0, or a null keyState lets the click through.
- ModeDifficulty.ONE.ordinal() + 1 equals 1 and TWO's equals 2, so a reordering of the enum gets caught.